Building the theme-app zip URIs for a package name or a SKU can leave the shared theme-app builder holding the path from the last call. Other URIs built from it later may then carry a stale path. Each call should produce its own URI and leave the shared base untouched.

Both methods take the builder from themeAppBuilder(), call encodedPath on it and then build. The null-check message refers to "themeUriBuilder", so themeAppBuilder() probably hands back one shared Uri.Builder instead of a fresh one. Uri.Builder is mutable, so setting "extfiles/<pkg>.zip" or "extwc/<sku>.zip" writes into that shared state. Any later user of the builder then starts from whichever path was set last. Calls from more than one thread could also race on the same builder.

I fix this at the two call sites by building a Uri from the shared builder and calling buildUpon() on it. That gives a private copy to set the path on. I could instead change themeAppBuilder() to return a new builder each time, but that needs a look at its other callers first. The local copy is the smaller change. A test should build both URIs one after the other, check that each has exactly its own path, and check that the shared builder's Uri is the same before and after.